In the home type-news list, an entry with no image URL shows the picture of whatever entry previously used that row, because list rows are recycled. Entries without an image should show the empty placeholder instead, so that users never see another item's picture.

Right now getView calls imageLoader.displayImage on viewHolder.img only when typeNews.file_url is non-empty, and otherwise leaves the ImageView alone. Because the adapter reuses convertView through the ViewHolder, a row that last showed an entry with an image keeps that bitmap. A load that is still in flight for the old URL can also finish after the row has been rebound and overwrite it. So the empty-URL branch has to do two things. It cancels any pending display task for that ImageView with cancelDisplayTask, and then it sets R.drawable.img_empty. Cancelling first matters, because otherwise the late bitmap lands on top of the placeholder.

I could call displayImage with an empty URI and rely on the loader's empty-URI image in EcmobileApp.options, but I'm not sure those options define one, so setting the placeholder directly is clearer. I still need to check that img_empty exists as a drawable. A test should scroll a mixed list and confirm that rows with an empty file_url show the placeholder, including after a slow load for a previous entry.